The quick-add purchase sheet's image card has no content of its own today, so after a user picks an image the card does not confirm which file was chosen. It should show the picked image's file name, or a hint to pick an image while none is chosen. Without this, users cannot tell whether their image is attached before they submit the quick purchase.

`CardContentLambda` builds a card's content by dispatching on its `kind` field, for example `kind == 13` draws three text lines. No branch takes the quick-add sheet's image states, which are the picked bytes, the file name and the MIME type. I add a constructor that takes those three `MutableValueState`s plus an int to match the calling shape. It stores a fixed negative kind whatever int the caller passes, so the new branch cannot collide with the numbers other callers already give their cards. The simpler route is to give the image card another positive kind number. That risks clashing with a number some other caller already uses, because the kinds are spread across callers and I would have to audit all of them. The unused fields stay null.

In `invoke`, the image branch comes before the `kind == 13` check. It passes the name state's value, and whether the bytes state is non-null, to a composable in `WorkspaceSheetBridge`. That composable still needs to exist there and pick between the name and the hint. Keying "picked" on the bytes rather than the name matters when the name is null but bytes exist, and the composable has to handle that case. The MIME state is kept only so the card carries all three image values. A test should confirm three things: the stored kind ignores the passed int, the hint shows when the bytes are null, and the file name shows once an image is picked.